The school life home test currently stops once the timetable shows the week with Algebra before Chemistry. It never checks editing. A user can tap the week to open the timetable editor, tap a period, pick a subject from the bottom sheet's chips and save. Nothing covers that flow, so a break in the editor, the sheet or the upsert request would go unnoticed. The test should go through this edit end to end. After saving, the timetable should show Algebra twice and no Chemistry, and the server should receive exactly one timetable-event upsert.

Today the test finds Compose elements through the activity's own window. The `click(Activity, String)` helper gathers the semantics nodes under the decor view with `nodes`. It walks them from last to first, so the innermost node comes first. It invokes the OnClick action of the first node whose collected texts contain the target string and that has an OnClick action, and it throws "nothing clickable shows …" if no node matches. `await` polls the activity's texts in the same way. That is enough for the timetable screen and the editor screen, since both render in the activity's window. The subject picker, though, is a bottom sheet with its own "저장" (save) button, and it probably sits in a separate window. Anything searched under `activity.getWindow().getDecorView()` will never find its chips or its save button.

To reach those windows I want every root view the process's window manager holds. In Robolectric the list lives in `WindowManagerGlobal.getInstance()`'s private `mViews` field. I read it with `ReflectionHelpers.getField`. Then I drop every root whose layout params are not `WindowManager.LayoutParams` or whose type is `TYPE_BASE_APPLICATION`, which is the activity's own window. I copy the list before filtering so the framework's own list is left alone. The order is insertion order, so the newest popup is last. I could give dialogs a test tag or look them up some other way, but reading the global list needs no change to the production code. It also covers dialogs and sheets alike.

Next I split the click logic. The node-walking part becomes `click(List<SemanticsNode>, String)` and returns a boolean instead of throwing. The activity version keeps its assertion message. A new `clickInPopup` walks the popup roots from newest to oldest and clicks in the first one that has a match. The order matters here. The editor screen in the activity also shows "Algebra", so the search must never fall back to the activity window, and the popup-only root list guarantees that. Walking newest first also means a stale sheet that is still attached will not win over the current one. After a click I idle the main looper for 50 ms so recomposition runs. If no popup shows the text, the helper throws "no popup shows …".

`awaitRoots` mirrors `await` but collects texts from all popup roots. It runs up to 400 iterations, each idling the looper 50 ms and sleeping 25 ms, and fails with "no window shows that in 10 s". I wait for "저장" to appear before clicking, because the sheet opens asynchronously after the period tap.

The flow itself goes like this. I tap "Algebra" on the week to open the editor and wait for "시간표 수정". Then I tap the Chemistry period, wait for the sheet, pick the Algebra chip and save. After that I wait until the timetable screen shows "시간표" without "Chemistry".

Two assertions pin the result down. The final texts must contain "Algebra" exactly twice, which means the original period plus the edited one. The mock server must have received exactly one `POST /school-life-service/v1/users/7/timetableEvents/upsert`. Whether the server fixture handles that upsert and answers with updated data is still something to check in the rest of the test setup.